The form widgets switch on column types using bare numbers: 1 for integer, 2 for float, 3 for string, 4 for boolean, 5 for date, 6 for link and 11 for small image. A reader has to know these codes by heart. In the master-record add form, for example, nothing says that case 11 means an image column, which takes two form items. The checks should name the column types they test. This makes the form-building and save code readable and keeps it from drifting out of step with how the store defines its types.

In this add-master form, the build loop switches on element.getType() with literal cases. Case 4 becomes a True/False popup, 5 a DateField, 6 a link popup filled from the linked table, and 11 a thumbnail image. Every other type falls to a TextField, and the loop picks NUMERIC input when the type is 1 and DECIMAL when it is 2. The save loop walks columns and form items together, and it treats type 6 as 3 so that link columns are stored as plain values. These numbers are not confined to this code; the other widgets repeat them. A comment already has to explain that an image column takes two items, and the bare 11 gives no hint of that.

The store's MetaData class appears to expose named type constants; the add form elsewhere already compares against table.metaData.SMALLIMAGE. I will use MetaData.BOOLEAN, DATE, LINK, SMALLIMAGE, INTEGER, FLOAT and STRING throughout. I will reference them through the class rather than through an instance such as table.metaData, because static access reads more clearly and does not suggest the value depends on the table. Switch cases need compile-time constants, so these fields must probably be static final byte values. I should confirm that in MetaData before relying on it. I also need to confirm that each name matches the number it replaces, especially that LINK is 6, STRING is 3 and SMALLIMAGE is 11.

This is a behaviour-preserving rename, so the order of appended items and the two-item image handling stay as they are. The same literals appear in the add, edit and browse widgets, in the event-list code, and in the getDefaultString helpers. Those need the same treatment, along with the MetaData import wherever it is missing. A test should build the master form for a table with one column of each type and check that the item kinds and order are unchanged. It should also save a record with a link column and check that the column is still stored as a string.